The old device chart fragment does not build against the project's real libraries. It imports HTTP request and response types from an `unnamed` package. It also calls chart and context methods under short, unclear names (`c()`, `G()`, `H()`, `I()`, `j()`) that the real charting library and Fragment API do not provide. The sibling data fragment and the farming chart screens are being brought back to the real OkHttp and MPAndroidChart APIs at the same time, and this fragment has to follow so the project compiles.

Separately, the fragment's lazy loading never records that it has run. Each time the fragment becomes visible again, it reloads the probes and re-runs the query. It should load once.

Right now the fragment builds its views with a context obtained from `c()`. It reads the account preferences, inflates the temperature and humidity layout and the flow-tag items, opens the date pickers, and constructs every `LineChartManagerNew` through that call. Before redrawing each of the three charts (temperature, humidity, other), it calls `G()`, `H()` and `I()` on both the left and right axes, then `j()` on the chart. The query callback overrides `onFailure`, `onError` and `onSuccess` with parameter types `HttpRequest` and `HttpResponse` imported from `unnamed`. None of these names are clear, and they do not match the libraries the project actually uses. The other files changing alongside this one use `com.squareup.okhttp.Request`/`Response` and MPAndroidChart's axis methods, and this fragment will not compile against them until it does the same.

The mapping comes from the sibling `FarmingChartActivity`, which resets its charts with the same call order. Each `G()`, `H()`, `I()` triple becomes `removeAllLimitLines()`, `resetAxisMaximum()`, `resetAxisMinimum()`, and `j()` becomes `clear()`. Keeping that order matters. Limit lines and forced axis bounds from a previous probe selection must be dropped before the new data sets are added. Otherwise a threshold line or a fixed min/max from a probe that is no longer selected would stay on the redrawn chart.

For the context, `c()` is probably just the hosting activity. `DataPageFragmentOld` is moving from `c()` to `getActivity()` as well, so I use `getActivity()` directly. I considered keeping a cached context field, but every use here except the chart rebuilds is either inside view creation or inside click and adapter callbacks that run while the view exists. The one place worth a look is the chart rebuild after the network response. If the fragment is detached by then, `getActivity()` returns null, and `LineChartManagerNew` would receive it. I will check whether `removeLoad()` or the callback guard against that before relying on it. For the callback, only the parameter types change, to `Request` and `Response`. The callback bodies stay as they are, so failure and error paths still just call `removeLoad()`.

The behavioural fix is in the lazy-load method. It already checks `isPrepared && isVisible && !mHasLoadedOnce` before calling `initProb()` and `initQuery()`. However, nothing here ever sets `mHasLoadedOnce`, so the guard never closes. Every time the tab becomes visible again, it rebuilds the probe lists and fires another query. Setting `mHasLoadedOnce = true` right after those two calls closes the guard. This matches the field's name and the apparent purpose of `LazyBaseFragment`. I set it inside the same branch rather than in `onCreateView`, so that a fragment created but never shown still loads on first visibility.

There is an edge case in that. The flag is set as soon as the query is issued, not when it succeeds. A failed request therefore will not be retried merely by revisiting the tab; the user would need the explicit query action. That deserves a look against how `initQuery` and the search button interact, but retrying on every visibility change is what this fix is meant to stop. Also, because preferences are read on each view creation, a recreated view still picks up a changed VIP state. I should check whether `mHasLoadedOnce` needs resetting when the view is destroyed, so that a rebuilt view gets its data again.

For testing, the lazy-load behaviour should be pinned: showing the fragment, hiding it and showing it again should trigger exactly one query. After choosing a probe that has limit lines and then switching to one without, the redrawn chart should show no leftover limit lines and should auto-scale its axes. A clean build of the whole module confirms the OkHttp and chart imports resolve.